The deep-link router is hard to read. The parsed form of the incoming link is called `uri1`, right next to the string `uri` it came from. Each branch mixes checks on the string with query lookups on the parsed object, so it is easy to use the wrong one. The constant for homework page links is also misspelled, and `isWorkLink` uses it. I want clear, correctly spelled names in the router and in that constant, with routing behaviour left exactly as it is. This is part of a wider pass fixing unclear names across the app.

The routing method works like this. It takes a String `uri`, prepends "http:" when the link starts with "//", and parses the result into a `Uri` named `uri1` inside a try/catch that returns false on failure. If the scheme equals `AppConstants.scheme`, it walks a long chain of `uri.startsWith("mhuashi6://...")` checks. Each branch then pulls values like `id`, `commentId`, `index`, `word`, `tab` or `url` through `uri1.getQueryParameter`. Otherwise it asks `isSchemeAvailable(context, uri1.getScheme())` before opening an external app. The external-app method further down parses into another `uri1`. It compares the scheme against "sinaweibo" and "bilibili" to pick a launch intent, and otherwise sets it as the data of an ACTION_VIEW intent.

The problem is only naming. `uri` and `uri1` differ by one character but have different types and roles. One is the raw, possibly rewritten string used for prefix matching. The other is the parsed object used for query parameters and scheme checks. A reader can't tell from the name which is which, and a hasty edit could easily call the wrong one. `parsedUri` says exactly what the variable holds. Separately, `AppConstants.homwwork` is a typo for the "/homework/" prefix, which `isWorkLink` checks with `contains` alongside `AppConstants.work`.

I'm renaming the `Uri` variable, not the String parameter. The string is reassigned at the top and drives every `startsWith` check, so renaming it would touch far more lines for no gain. I also thought about switching the dispatch to match on the parsed host and path instead of string prefixes. That would change behaviour, for example for links with odd casing or extra path segments, so it doesn't belong in a rename. Every use of the variable has to switch over, in both methods, including the `isSchemeAvailable` call in the non-app-scheme branch and the `intent.setData` call.

Edge cases stay as they are because nothing about control flow moves. The "//" rewrite still happens before parsing. A parse exception still returns false. The `"0".equals(id)` and blank-id rejections in the user, painter and works branches keep their order. The external-app method still returns false for links starting with "http", and still shows its "not installed" toast when the scheme isn't available. The one thing to watch is that the compiler catches any missed reference. A leftover `uri1` would not compile, so nothing can quietly fall back to the string.

The constant rename reaches beyond this file. `AppConstants` has to change in step, and every other reference to `homwwork` in the project needs a search and update. Probably only `isWorkLink` uses it, but I'll check. The value itself, the base URL plus "/homework/", stays the same. This fits with the other name cleanups going in at the same time, such as the `DialogUtils` cancel callback, the `ImageLoader` parameters and cache methods, and the `AppHelper` log callback arguments.

A test should confirm that behaviour is unchanged. `isWorkLink` should still return true for a URL containing the homework prefix, true for one containing the works prefix, and false for unrelated URLs. For routing, a few representative links should give the same boolean results: a user/page link with `id=0` returns false, and a search link with a `word` parameter is handled. A link starting with "//" should still be treated as http.